Inside populateEnumDefinition, XltpCASTInspector casts variables to the types they are already declared as. This clutters the code, hides the real types from readers, and raises compiler or IDE warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is.

Two casts in populateEnumDefinition do nothing. The parameter xmlNode is declared as IXmlEnumDefinition, yet the setEnumSimpleName call on it casts it to IXmlEnumDefinition again. The local enumItem is declared as IXmlEnumItem, assigned from xltpXmlService.getNewXmlEnumItem(), and then cast to IXmlEnumItem before setEnumItemName is called. Both casts are probably left over from a time when these variables had a wider type such as a generic XML node. I will just drop them and call the methods on the variables directly.

Widening the declarations so the casts mean something again would be the wrong direction. The declared types already say what the code works with. Because each cast matches its variable's static type, removing it cannot change method resolution or runtime behaviour, so no new test is needed. The existing enum-inspection tests should still pass. Other files may get the same cleanup, and each of those needs the same check that the cast really matches the declared type.